The static registration of struct field metadata calls FieldMetaData.a, a one-letter name that says nothing about what it does. Readers of MVPurchaseDaySelectionStep and the other generated structs cannot tell what is happening without digging in. The call should use a self-describing name, the same way everywhere.

In the static initializer, MVPurchaseDaySelectionStep builds its field map and wraps it with Collections.unmodifiableMap. It then passes the class and metaDataMap to FieldMetaData.a, which registers the metadata under that struct type. Because the name is so short, other structs now carry comments just to explain the call. One of them, MVNavigationEventRequest, already calls a differently named addStructMetaData, so the project is inconsistent. I am settling on addStructMetaDataMap as the single name for every struct, this one included.

Only the name changes. The arguments stay the same, and the call still runs after the map is made unmodifiable. FieldMetaData itself probably needs the method renamed, or given the new name, and every remaining caller of a or addStructMetaData still needs a look so the build holds together. A test should confirm that after class loading, the map registered for MVPurchaseDaySelectionStep can be looked up by class and equals metaDataMap.